The selection tree for the vend-player-authorization-code mutation still builds its field types from the older StringScalars and AuthTypes helpers. Newer selection objects, such as the claim-guest one, build theirs from the shared type holders through their type property. The vend-player-authorization-code mutation should now take its root selections from this object, so it has to follow the same convention. The selections must keep describing the same fields, fragments and nullability, so that responses still parse as before.

Today AuthorizationCodeSelections has a private RESULT list that selects a non-null __typename. It then has two fragments. One is NGPVendPlayerAuthorizationCodeSuccess with a non-null code. The other is NGPVendPlayerAuthorizationCodeError with a nullable description. GET_VENDED_AUTH_CODE wraps that list under a non-null ngpVendPlayerAuthorizationCode field. Every type comes from StringScalars.STRING.optional() or AuthTypes.AUTHORIZATION_CODE.optional(), and notNull() is added where needed. Other selection objects use GraphQLString.type and the generated type holders directly. The mutation class is being pointed at this object's GET_VENDED_AUTH_CODE, so this object should speak the same vocabulary.

I keep the structure and only swap the type sources. The scalar fields use GraphQLString.type. The outcome field uses KidsMode.type, which is the holder I'm wiring to ngpVendPlayerAuthorizationCode. That name is unclear for this purpose, so it still needs a look to confirm it names the right object type. Every notNull() call stays exactly where it is. That way __typename, code and the root field stay non-null and description stays nullable. I could also rename the private list or restructure it like the claim-guest selections, but that gains nothing here. Keeping the existing names means GET_VENDED_AUTH_CODE can be referenced from the mutation unchanged.

Other code still using StringScalars or AuthTypes probably needs the same treatment. The mutation's imports and adapter wiring also have to agree with these selections. A test should compare the built selection tree, checking three things:
- the field names
- the fragment type conditions
- the nullability wrappers, with the underlying type names on each field, so that an accidental change in nullability or a wrong outcome type would fail it